The account tests repeat the same sign-up steps by hand: start on a fresh record store, fill username, password, confirmation and email, then press Register. Only the values differ. Tests that need a particular password or email should reuse one shared sign-up step, so the form-filling lives in one place.

Today the Phone test helper offers only register(username). It starts on a new record store, waits for RegisterForm, types the username and "secret" into both password fields, fires Register and waits for CameraForm. Because the password is fixed, the email is left blank and the helper always waits for the camera, AccountTest copies the form-filling by hand. It does this once for the unicode password and email case and once for the taken-name case, where an alert comes back instead of the camera.

I'll pull the typing out into a method that takes username, password and email and stops right after firing Register. That leaves the caller free to await the camera or read an alert. register then becomes signUp(username, "secret", "") followed by awaiting CameraForm. Adding a password parameter to register itself wouldn't help the taken-name test, because that test gets an alert and never reaches the camera. The email field is now typed even when it is empty. The empty string probably leaves the form as it was before, but I should check that the Email Address field accepts an empty value. The existing AccountTest cases, rewritten to use the new method, cover this: saved credentials, the taken-name alert, and username staying "guest".